The report-reason helpers in the form utilities still point at the old reason arrays in ApiConstants, which now go by different names, so this code no longer builds. The helpers should read from the current arrays while returning exactly the same reason strings for each checked button, so that submitted report reasons stay unchanged.

Today the main-reason helper walks the buttons and, for each checked one, sets the result to ApiConstants.MAIN_REASONS_STRINGS[i]. If several are checked, the last wins, and if none is, it returns null. The sub-reason helper does the same against INCORRECT_INFO_REASONS_STRINGS, POOR_QUALITY_REASONS_STRINGS or SOMETHING_ELSE_REASONS_STRINGS, picked by whether radioMainButtons index 1, 2 or 3 is checked. The arrays now live in ApiConstants as reportReasons, contentFlags, issueTypes and reportCategories. The fix is a straight repointing: main reasons to reportReasons, incorrect-info to contentFlags, poor-quality to issueTypes and something-else to reportCategories. The control flow stays as it is.

The lookup is purely by index, and the new names say less than the old ones about which sub-case they cover. So before relying on it I still need to check in ApiConstants that each array has the same entries, in the same order, as the one it replaces, and at least as many entries as its button group. Otherwise a reason could quietly shift or the index could run past the end. I'll also update the comment that mentions the old main-reasons name. A test should check each case: one checked button in each group maps to the expected string, several checked returns the last, and none checked returns null.